The codebase logs through a class called Logger4, an unclear name that does not say what it is. Call sites across modules, including InsuranceDetailViewModel's click handlers and download flow, should use a plainly named Logger instead. Log tags, messages and levels must stay as they are, and behaviour must not change.

InsuranceDetailViewModel logs its download URL in the download success path and logs each click handler (clickBack, clickClaimSettlement, clickDownloadInsurancePolicy, clickDownloadInvoice) through Logger4.e with the class TAG. The other files call Logger4 the same way, either through e or through error, and import it from the unnamed package. The number in the name says nothing, so I am moving every caller to Logger and keeping the same method names and arguments. A shim that keeps Logger4 alive would only leave two names around. This is a pure rename. No message, tag or level changes, and the handlers still finish the activity, dismiss the view, or call checkPermissionAndDownload with "1" or "2".

This only compiles if Logger offers both e and error with the same signatures, and that still needs checking. Each file's import has to move from unnamed.Logger4 to unnamed.Logger, probably including this one's. Comments that mention Logger4, like the one in LostReissueRepository, should change with it. A project-wide search for Logger4 afterwards must turn up nothing. A build is the main test. A check that log output keeps the same tags and text would pin down that nothing else moved.